In a voice room's chat, message rows show only their own content and never the sender's nick. Text and emoticon rows should show who sent them. A room message type that has no row of its own, such as a PK score update, must not stop the messages after it from showing.

Today `ViewProvider` returns `getLayoutId()` from `layout()`, so each row is only its content layout, and `convert` binds nothing shared. `RoomMessageAdapter` already has a hook that inflates `getLayoutId()` into `fl_msg_container` when the holder is created. That hook is probably never useful for these rows, because their item view has no such container, and no nick is bound anywhere. I'll make the row `item_message_voice_room_view`, with the nick above `fl_msg_container`, and set `tv_nick` from `getNickName()` in `convert`. Adding the nick to every content layout would duplicate it in each one, so I won't do that.

The `getLayoutId` contract moves up to a shared parent type that the adapter checks and casts to, so its import and `instanceof` change. I still need to check that subclasses overriding `convert` call `super`, or they won't get the nick.

Separately, view types without a registered provider (for example 61 and 62) should fall back to -1, the undefined row. Tests should check three things: the nick shows with the text, the emoticon picture shows with the nick, and text sent after a score update still appears.